Two problems in the search query list. At display scales other than 1.0, the remove button sits at the wrong height in its row. After a query is deleted, the rows below it show the wrong check state, because each one takes the previous row's value. The button should stay vertically centred at every scale, and every row should keep its own check after a deletion.

In the row setup, `nlayoutHeight` and `nimgRemoveH` are both already scaled by `DUI_RATIO`. The code halves their difference as an integer and then divides by `DUI_RATIO` again, with `Math.round`. At a ratio of 1.0 this happens to give the intended (68 - 29) / 2 = 19 px, which is why the problem went unnoticed. At any other ratio it undoes the scaling, and the button drifts off centre. The fix is to drop the extra division and keep the plain integer half of the difference. I also need to correct the comment beside it, which describes the old ordering.

In `removeList`, only `marSearchString` loses the entry at `nId`. The matching entry in `arChecked` stays, so every later row reads its neighbour's check value. Rather than rebuilding all the check states, I remove the `arChecked` entry at the same index before `notifyDataSetChanged`. That entry may not exist if `arChecked` is shorter than the string list, so I guard the removal with `nId < arChecked.size()`. A test should delete a middle row from a list with mixed checks and confirm that the following rows keep their own values. A second test should confirm that the top margin at ratio 2 equals half the scaled height difference.